GridScrollListener extends an opaque base, R1.P_2, and treats each staggered-grid column as an R1.l0_2. The rest of the adapter layer is moving onto the standard androidx RecyclerView types. This listener should use those same standard types too, so its meaning is readable and it fits with the migrated adapters.

Today GridScrollListener subclasses R1.P_2. It is a scroll listener that asks the owning activity for the next page near the end. For a staggered layout it walks staggeredManager.mSpans and holds each entry as an R1.l0_2. It reads mReverseLayout through the column's layoutManager, then calls findOnePartiallyOrCompletelyVisibleChild over mViews in either direction. These names are unclear and don't say what they are. The adapters and view holders are switching to RecyclerView.Adapter and RecyclerView.ViewHolder, so this listener should match and use RecyclerView.OnScrollListener and StaggeredGridLayoutManager.Span.

I'm only swapping types here. The span loop, the reversed-direction logic, kind and the cast in loadNextPage all stay as they are. Before I start I still need to check three things. One is whether the code reaches StaggeredGridLayoutManager.Span and its fields (mSpans, mViews, the layoutManager back-reference, findOnePartiallyOrCompletelyVisibleChild) from this package. Another is whether the right imports are in place. The last is whether the overridden scroll callback signature matches OnScrollListener. A test should check that scrolling near the end of both a grid and a staggered grid still triggers exactly one next-page load.